When a line annotation's colour, opacity or note is changed through the line tool, undo and redo do not go back through the line tool itself. They follow the generic markup path. Line changes should be undone and redone by the line handler, so that the colour, opacity and content are written back and the view refreshes the same way they do for an edit.

Right now MarkupAnnotHandler builds its undo item in two places: when the selection is dropped after a modification, and when the property bar applies new values. Both construct a plain ModifyAnnotTask over pdfViewCtrl and fill in the new colour, opacity and content. Subclasses have no say in what kind of undo item gets recorded. So the line handler, DefaultAnnotHandler, cannot attach itself to the change to perform the write-back on undo or redo.

My plan is a small factory method, newChange(), that by default returns the same ModifyAnnotTask as before, so every other markup handler behaves exactly as it does now. Both construction sites will call it. DefaultAnnotHandler then overrides it to return a LineAnnotAction that carries itself as the ToolContext, and it implements modifyAnnot. That method swaps the original and new values depending on undo, resets the appearance, notifies DocumentManager, optionally records the undo item, optionally invalidates the view and reports back through the callback. I'm choosing an overridable hook over a type check inside the base class because it keeps the base class ignorant of lines.

A test should check that editing a line and then undoing it restores the original colour, opacity and content, that redo reapplies the new ones, and that non-line markup still gets a plain ModifyAnnotTask.